The support service already accepts a configuration request action, but SupportHelper does not act on it: it logs that the action is not handled here and stops if idle. Nothing fetches the SDK configuration through the service. A configuration request should fetch and store the configuration for the app's partner keyword, from a server URL the integrator can override. The service should stay alive until that fetch finishes and then be let go as usual.

Right now the action dispatch in SupportHelper treats the service start action, the force-deliver request and the internal dispatch action alike: each calls dispatchEvents. Anything else falls into the else branch, which logs a debug message and calls stopIfIdle. So when VerveSupportService receives ACTION_REQUEST_CONFIGURATION, nothing happens and the service may be stopped at once. The ConfigurationRequest class can already fetch and store a configuration. What is missing is the link from the service action to that request.

I am adding a branch for ACTION_REQUEST_CONFIGURATION that builds a ConfigurationRequest from the partner keyword returned by SupportServiceUtils.getPartnerKeyword(application) and from VerveAdSDK.instance().getConfigurationServerUrl(). When that URL is null, the request uses its own configuration server. It then calls requestConfiguration with a delay of 0. I count this work in runningTasks the same way the event dispatch does: increment before the request, and in the callback decrement and call stopIfIdle. That way the idle check does not release the service while a fetch is still in flight. The callback also logs the result code so it can be traced. VerveAdSDK needs a getter and setter for the configuration server URL. The setter turns an empty string into null, so the default applies.

For tests, ConfigurationRequest should hit a local server with the partnerKeyword parameter. It should return CONFIGURATION_SUCCESS and store a readable Configuration, then return CONFIGURATION_NO_CHANGE on a repeat request. One thing needs checking: whether the callback always fires, including on failure. If it does not, runningTasks would never drop and the service would stay up.